When a card payment is rejected and the payment form's settings ask for the rejected screen, the app opens a blank placeholder screen. It should show the failed-payment screen instead, so the user sees that the operation failed, and no money moves.

Today RetryFragment, the screen for PaymentOperationScreen.RetryScreen, passes a plain androidx Fragment class to FragmentScreen. So a rejected transaction lands on an empty view. PaymentFailFragment already exists as the failed-payment screen, and RouteCoordinator probably uses it too, so the fix is to point RetryFragment's super call at PaymentFailFragment.class. The other arguments (false, null, 14) stay as they are, and the now-unused Fragment import goes. I am not writing a second fail screen, because this way both paths show the same one.

For this to work, more has to change. PaymentFailFragment has to take its store and coordinator from PaymentFailViewModel, built by the activity's view-model factory. Its layout binding needs a mapper registered. The activity has to map PaymentOperationScreen to a router. A test should deposit with a card number that fails the processor's check and confirm it ends on PaymentFailFragment. It should check for "The operation failed", the "Bank card" title, and an unchanged balance.